Several activities in the app assign a value to a throwaway local variable and then use it exactly once on the next line. Examples are the cleaned total string before parsing, the formatted total and amount strings before they go into their TextViews, and the "SalesArea" and "Employee" keys before the thread-value lookup. These one-use variables add noise and make simple data flow harder to follow. The code should read more directly, and every screen must keep exactly the same behaviour: same parsed sums, same displayed text, same lookups.

In this report activity, the loop that builds mtdItemModels copies strTotalEUR with the commas stripped into a local named str, then parses it with Double.parseDouble and adds it to amount. After the loop, the formatted total and amount go into locals s and s1 before being set on totalAllTV and amountAllTV. In RunSalesArea and RunEmployee, a local strPos holds a constant key that is passed once to Utility.GetThreadValue. None of these locals is reused or reassigned, so each one can be folded into the expression where it is used.

I am inlining rather than extracting a shared helper. A helper for "strip commas and parse" is tempting, but the other activities use different variable names and contexts, and a new API would widen a cleanup that is meant to be behaviour-neutral. Evaluation order is unchanged: each value is still computed right before use, and exceptions from parseDouble or getString still propagate the same way inside the existing try blocks. The surrounding comments about stripping thousands separators stay accurate, so they remain as they are.

The same pattern appears in the monthly report, the sales-line unit picker, the HR job-count label, the image upload that Base64-encodes the compressed buffer, and the QA help-line spinners, so I am applying the identical inlining there too. No test should need to change. If anything is pinned down, it is that a value like "1,234.50" still adds 1234.5 to the amount and that the totals display the same formatted text.